The four-argument LoadingImageView constructor calls its third int parameter defStyleAttr, but it is really a mask saying which arguments take their defaults. That misleads readers into thinking a style attribute is passed. The parameter name and its comment should say what it actually means.

The four-argument constructor takes an int named defStyleAttr and tests bit 2 of it. If that bit is set, it passes null for attrs to the three-argument constructor, along with a literal 0 as that constructor's real defStyleAttr. The two-argument constructor calls it with 4 in that slot. The value is never used as a style attribute. It is only a bitmask, yet the name matches the real defStyleAttr parameter of the three-argument overload right below it. Someone reading or extending the class could easily pass a real style id there, which would silently drop or keep attrs depending on a single bit. I am renaming the parameter to mask and rewording the comment to say that the mask marks which arguments take their defaults.

I keep the bit test and the values forwarded as they are, so behaviour does not change. Changing the signature would affect callers, and renaming is enough to make the code clear. This fits the neighbouring cleanups that swap a bare 0 for MODE_PRIVATE. Since nothing behaves differently, the useful tests are that a set bit 2 forwards null attrs and a clear bit 2 forwards the given attrs, both with 0 as the style.